The bottom-sheet menu assumes every listener it is handed is also a home navigator, and only a comment backs this. A listener that is not would crash on click. Menu taps should reach navigation through a type the compiler checks, with the same keys and dismiss behaviour.

Right now onClick compares the view id against R.id.favorites, R.id.about and R.id.settings. In each branch it casts listener to HomeNavigator and calls navigate with "FAVORITES", "ABOUT" or "SETTINGS". dismiss() runs afterwards in every case. The constructor only takes a MenuListener, and the note "Every MenuListener is a HomeNavigator" is the only thing that makes the casts hold. Any implementer that is not also a HomeNavigator gets a ClassCastException on the first tap. I could guard each cast with instanceof, but then a wrong listener would drop clicks silently. I could also change the constructor to take a HomeNavigator, but that changes every caller.

What I prefer is for MenuListener itself to carry navigate(String), so onClick calls listener.navigate directly. That means checking the MenuListener declaration and every implementer. The constructor comment then describes the real contract. The ordering stays the same: navigation first, then dismiss(), and an id that matches none of the three still only dismisses. I'm also dropping redundant casts elsewhere, such as (List<Song>) on observed values, the (FrameLayout) casts on findViewById results and the (View) cast on the requireViewById result. A test should check that each of the three ids passes its exact key once before dismiss, and that an unknown id navigates nowhere.